When the scanner's serial port cannot be opened (busy, or no ports listed), the class should fail quietly. Today it can crash: opening, scanning or sending a command with no open port can throw. The open failure is also swallowed with no log. A second problem: after close() and a quick reopen-and-scan, the old reader can clear the reader slot as it exits, so a later scan starts a second reader alongside the live one. I want no crash without a port, a logged open failure, and never more than one reader at a time.

Several paths assume a port exists. The constructor logs `SerialPortScan.length` before it checks `SerialPortScan` for null, so a null list throws right there. If `openSerialPort` throws IOException, the empty catch leaves `mSerialPort` null and logs nothing. `sendCmd` then calls `mSerialPort.write`, and the catch around that call is there for write failures, not a missing port. `startRec` starts a `ReadThread` whenever none exists, port or not. I make the log line null-tolerant, log the open failure, return early from `sendCmd` with an error log when there is no port, and have `startRec` refuse to start a reader without one. `Util.ByteArrayToHexString` has the same log-before-check pattern on `src.length`, so it gets the same fix.

The reader race comes from the end of `ReadThread.run`, which sets `mReadThread = null` unconditionally. If close() ends the old reader and open() plus scanning() start a new one before the old thread reaches that line, the old thread wipes out the new reader's reference. The next `startRec` then sees null and starts a second reader. Joining the old thread inside close() would block the caller, so instead the exiting thread clears the field only if it still holds itself. `time` probably carries state between the caller and the reader thread, so I make it volatile so each thread sees the other's writes.

The tests should pin both behaviours. For the race, hold the closed reader at its "ReadThread run over" log line by swapping `ShadowLog.stream`. While it is held, reopen and scan, then release it, and assert that exactly one `ReadThread` is alive after another scan. For the missing port, mark the module port busy and run open, scanning, getApiVer and close. Assert power goes off, no reader survives, and no uncaught exceptions occur. Also assert that `ByteArrayToHexString(null)` returns null.